The screen-measurement helper class in the `unnamed` package is called `ScreenUtil2`, a trailing-digit name that looks like a leftover duplicate. It should be renamed to a clean name, with every caller in the app, including the order, information and map screens, updated so the project still builds.

Today JA_OrderActivity imports `unnamed.ScreenUtil2` and sizes each magic-indicator tab to the screen width divided by `tabTitles.length`. Many other classes use the same helper. MyOrderActivity, InformationActivity, MultiTypeAdapter, MViewHolder, YCardDialog, ScenicHelper, LocationFragment, SnsPopupWindow and SectionListManager all call its `getScreenWidth`, `getScreenHeight` or `dpToPx`. I'm renaming the class to `ScreenUtil` and keeping its methods as they are. A wrapper or deprecated alias would leave the odd name lying around, so I'd rather update every call site directly.

This is a pure rename, so behavior should not change. The tab width stays the same integer division of the screen width, and the `(Activity)` casts elsewhere keep their current requirement that the context be an Activity. I still need to search the rest of the project for leftover `ScreenUtil2` references, to confirm that no more files change than the ones I've listed. I should also check that nothing else in the same package is already called `ScreenUtil`. A successful compile is the main check, along with a quick look that tab widths are unchanged.